Null-safe equality checks across the codebase go through an unclearly named helper, id.l_2.a. That makes conditions like the text sizer's cache check hard to read and review. Every such call should use Kotlin's standard Intrinsics.areEqual instead, with the same behaviour.

In ActionLambda, the cached sizer is checked against the current inputs. The check compares direction by identity, then compares density, font resolver, resolved style and typeface value against sizer.b through sizer.e using id.l_2.a. Any mismatch updates the sizer in place and recomputes f. The helper is probably a plain null-safe equals, but its name says nothing, and every caller has to trust that. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality the runtime already provides. Swapping to it keeps the meaning (both null counts as equal, otherwise equals) and makes the intent obvious. I am not writing a local helper or inlining Objects.equals, because the same swap is happening across many other files and one shared idiom is better.

Direction stays an identity comparison. The other places that call or import id.l_2 (DispatchFunction, InputScreen, ScrollableElement, LessonListContent and others) change the same way. I still need to look for any remaining callers before id.l_2 could go. A test should confirm that the sizer is updated only when one of the five inputs actually changes, including when a value goes to or from null.